In the mobile HTTP errors config, `getColumnNames` returns the sort options rather than column name strings, while the real string headers come from `getPillColumns`. The misleading name invites misuse, so the accessor should be named for what it actually returns.

Today `MobileHttpErrorsConfig` overrides `getColumnNames` from `EntityPillChartTraceConfig` and returns `this.sortOptions`. A comment inside the method already warns that these are sort options, not strings, and that the string headers come from `getPillColumns`. The class Javadoc also describes the sort list as reached through `getColumnNames` and `getSortBy`. The name contradicts the value, and callers expecting header strings from it would get sort options instead. Renaming the method to `getSortByOptions` makes it pair naturally with `getSortBy` and removes the need for readers to trust a comment over the signature.

Because the method carries `@Override`, the base class declaration has to be renamed too. Every other subclass that overrides it, and every caller, also has to follow, or compilation breaks. Those still need a look across the project. I also update the class Javadoc so it names the new method. The body and the return of `sortOptions` stay the same. A test should check that `getSortByOptions` returns the same sort options list, and that `getPillColumns` is still the source of the string headers.